The group-buy result screen has several crash and timer bugs. Opening it from a deep link that has no shop_type parameter crashes. Tapping "invite friend" before the group data has loaded also crashes. The countdown speeds up after the screen is resumed, because timers stack on top of each other. A group whose deadline has already passed keeps the countdown running forever. Timers also outlive the screen after it is closed. The screen should tolerate missing link data and early taps, and it should show a single steady countdown that stops at or past zero and stops when the screen goes away.

When a deep link arrives, the code calls uri.getQueryParameter("shop_type").equals("1") and then the same for "2". getQueryParameter returns null when the parameter is absent, so that call throws. I'll flip each comparison to "1".equals(...) and "2".equals(...). That keeps the two existing branches exactly as they are, and a link without shop_type just falls through, so the extras decide. This is smaller than fetching the parameter into a local and null-checking it, and the behaviour is the same. In onClick, the invit_friend case reads bean, which is only assigned after a successful response. An early bail-out there, breaking when bean is null, makes a tap before loading a no-op. I won't try to queue the action.

The timer problem has two causes. startTimeCount builds a new one-shot TimeCount(1000, 1000) every time it is called, and getData runs from both initData and onResume. Each call starts another chain next to the old ones, so the display drops several seconds per real second. The fix is to cancel the existing time, if there is one, before creating a new one, so each call replaces the chain. I'm keeping the self-restarting one-second design rather than switching to one long CountDownTimer, because the tick logic already recalculates day, hour, minute and second from timer on every pass. Without an onDestroy, a pending timer would still fire after the activity is gone and touch its views, so I'll add onDestroy and cancel time there.

In the tick handler, the chain only ends when all four units are exactly zero. If the deadline is already behind us, or the value skips over zero, those four units never all read zero, and the chain runs forever. I'll also require timer > 0 before restarting. I'm assuming timer holds the remaining time and can go negative. That needs checking against the code that computes it, and so does how the units are displayed once timer is negative.

Tests should cover: a deep link without shop_type, which must not crash and must not redirect; an invite tap before data arrives, which does nothing; repeated resumes, where the countdown should drop by one second per second; an expired deadline, where no further ticks happen; and no ticks after destroy.